In the chart-and-fortune window test, tapping a tab and then idling the looper for a second does not bring the pager to the chosen page. The pager slides as it is drawn. The test should get it to the page the way a real screen would, so that the in-window checks that follow look at the right page.

Right now the helper finds the tab by its title, asserts that it lies in the window, clicks it, and idles the main looper for one second, trusting that "the pager scrolls to the page". That trust is misplaced. The pager's slide probably advances in its draw pass, through a scroller computed during drawing, not in posted looper tasks. Robolectric never draws the window by itself, so idling alone can leave the pager stuck partway or at its start. Whatever the test checks next about the page in the window would then see the wrong page.

I want to pump frames, not just time. I'll take the decor view, make a canvas over a bitmap the size of the root, and loop 40 times. Each pass idles for 16 ms, about one frame, and then calls root.draw on the canvas. I could call scrollTo or setCurrentItem without smooth scrolling instead, but then the test would skip the slide a user actually sees. The 40 frames only add up to about 640 ms, so the loop count has to cover the pager's longest slide. That needs a look if the test starts failing on the far tabs. The root must already be laid out, because createBitmap rejects a zero width or height. The new Bitmap and Canvas imports go with this.